The OTS helper test only checks that the network report shows "N/A" for LTE signal strength. It never proves that real GSM and LTE readings get into the report. The test should push a known signal reading and confirm that both values appear in the network report.

The signal test class already has a static helper, sendSignal, that builds a SignalStrength from a GSM RSSI and an LTE RSRP in dBm. Listeners of the telephony service hear this reading. I want OTSHelperTest.deviceAndNetInfoAreTexts to reuse that helper instead of copying its reflection-based construction. The helper is package-private today, and OTSHelperTest lives in a different package, so I am making sendSignal public. It already throws Exception, so the calling test has to declare throws Exception as well.

In the helper test, I send -77 and -101 after the first startTest. That call probably registers the bridge's listener. I then idle the main looper so the callback is delivered before the second startTest builds the network report. The assertion should check for the exact fragment "\nGSM信号强度(dBm)：-77\nLTE信号强度RSRP(dBm)：-101\n". That pins both the values and their order in the report.